Relation pushes such as "relation_pending" and "relation_active" carry no "message" field. Their notifications today show only the app name with a blank body. A user who gets an invite or whose relation becomes active can't tell from the notification what happened. Those notifications should say what happened in a localized line. Message pushes should keep showing the sender's message as their text. Tests should check the text of all three kinds.

Today FCMService's notify always sets the content text from remoteMessage.data["message"]. The message_created push carries that field, so its notification reads e.g. "Hoi Anna". The relation_pending and relation_active branches call notify with only the message and the target screen (InvitesActivity or ChatsActivity). Those pushes probably have no "message", so the text ends up null and the notification is a bare title. I'll give notify a text parameter that defaults to remoteMessage.data["message"], so the message path doesn't change. The two relation branches will pass getString(R.string.notification_relation_pending) and getString(R.string.notification_relation_active). I prefer that to matching on the type inside notify, because each branch already knows what happened and chooses the screen right there. The strings need to exist in resources, probably with translations. The doc comment on notify should say the text is the push's message, or what happened for pushes without one.

In PushJobsTest I'll add a small Notification.text() helper that reads EXTRA_TEXT from the extras as a String. The message test then asserts "Hoi Anna" next to the channel and tap checks. The relation test asserts the notification_relation_pending string on the single notification. The same test then asserts the notification_relation_active string on the last notification. A push that comes later then can't silently pass with an empty body.